The download list adapter that backs the download screens does not build. It calls a colour-and-drawable helper, ContextColorCompat, that the project has no reliable source for. It notifies RecyclerView through opaque members (this.a.e, this.a.f, d(i)) instead of the standard adapter notifications. Its listener interface extends an ItemListener type from a base class the adapter no longer extends. The adapter should compile against the project's current base adapter and the AndroidX libraries. Rows should still insert, disappear and refresh as before when downloads are added, removed or updated, so the download screens keep working.

Right now DownloadListAdapter2 extends BaseListAdapter, but its DownloadItemListener interface extends ListAdapterBase.ItemListener<DownloadItem>. BaseListAdapter declares its own nested ItemListener<T>, with onItemHold and onItemFocus taking Object. So the listener should extend BaseListAdapter.ItemListener instead. That keeps the listener field and the adapter's superclass consistent, and DownloadListAdapter's anonymous DownloadItemListener still compiles against it.

The background tints and the placeholder thumbnail go through ContextColorCompat.getColor and getDrawable. The project already uses AndroidX (androidx.recyclerview, and androidx.core for FileProvider elsewhere), so ContextCompat from androidx.core.content is the standard replacement. It has the same signatures and returns the same colour and drawable for a given resource id. I could write a small local helper under the old name instead. That would only duplicate ContextCompat, so I import it and swap the calls.

The notification calls are the real behavioural point. In addItem, this.a.e(0, 1) sits right after inserting at index 0, so it means an insertion of one item at position 0: notifyItemRangeInserted(0, 1). In the remove-by-downloadId loop, this.a.f(i, 1) follows items.remove(i), so it is notifyItemRangeRemoved(i, 1). In the update path, d(i) follows the field updates for remainSize, state and trendCount, so it is notifyItemChanged(i). I use the range forms rather than notifyItemInserted and notifyItemRemoved to keep the position and count arguments exactly as they are. A count of 1 makes them equivalent anyway. The fragment that uses the subclass has the same a.f and d calls on downloadListAdapter, and they need the same translation. Its a.b() probably maps to notifyDataSetChanged, but I need to check that where it appears. The trendJoined field the fragment sets also still needs a look.

Edge cases: addItem still skips null items and duplicates via containsItem. Removal still returns after the first match, so only one notification is sent per call. Nothing here should change the rows' positions. A test should pin three things. Adding an item to a populated list puts it at index 0 and fires one insert at 0. Removing by a downloadId that differs only in case removes that single row and fires a removal at its index. Updating a matching item fires a change only at that index. It should also check that a missing thumbnail falls back to ic_videocam_gray_36 with CENTER scaling.